On the home tab, a user can pull to refresh and then leave the main screen before the reload returns. Nothing should go wrong when that late response arrives after the activity is gone. The app should not crash or try to update a screen that no longer exists.

The home fragment, tagged "frag_home", acts as a SwipeRefreshLayout.OnRefreshListener. Its onRefresh starts asynchronous reads, probably of "problemas" and "links", and their callbacks fill the views. If the activity closes before those callbacks fire, they probably still run against a detached fragment. They could then touch a null context or views that no longer exist, and that is where a crash would come from. The relatados and notícias screens get the same treatment, where the lists must stop following the database after refresh and close. So the fix is probably a shared one: cancel or ignore any pending refresh work once the fragment is detached, rather than adding null checks inside each callback.

I want a Robolectric test in RelatarTest. It empties "problemas" and "links", calls onRefresh on the home fragment, closes principal with fechar, and then drains pending work with rodar. It should assert that nothing throws and that principal.isDestroyed() is true.